In the double-line title list component, a title that should be normal weight sometimes shows bold after scrolling. A recycled row keeps the bold weight of the row it displayed earlier. Each row's title weight should always match its own titleBold setting.

Right now the bind in DoubleLineTitleComponent only calls getPaint().setFakeBoldText(true) on holder.mTvTitle when viewObject.titleBold is set. Nothing resets it when titleBold is false, and the existing comment even says so. The paint belongs to the TextView, and the holder is reused across rows. So once a holder binds a bold row, every later non-bold row it shows stays fake bold. The text size is handled differently: it is set unconditionally on every bind, so a smaller title size does not carry over between rows.

The fix is to give fake bold the same treatment and set it explicitly in both branches. I'll add an else that sets it to false. Passing titleBold straight in would also work, but an explicit else keeps the existing structure. I'll also update the comment. A test should bind a holder with titleBold true, rebind it with false, and check that isFakeBoldText() is false. Binding true afterward should make it true again.